The history screen of a user's creations should keep its list when a load-more brings back nothing new. Today we have no test covering that case: a user with two works scrolls to the end and the next page comes back empty. The two works must stay on screen and not be cleared or replaced. This guards against regressions in paging behaviour that users would see directly.

The history activity test class already checks the user-list endpoint's paging, for example that page one reports a videoCount of 1.0. Nothing pins down what the screen's adapter holds after a second fetch that returns no works. I probably want a test that goes through the real UI path. It signs in with two works, opens the history page, and takes the HistoryVideoAdapter from the rv_my_creation RecyclerView. Then it calls the page's onLoadMore with the SmartRefreshLayout found at refresh_layout, which is why that import is needed. Afterwards the adapter should still hold exactly two items.

The tricky part is timing. I wait until the local server's "visit:" counter for the current user reaches 2, meaning the initial load and the load-more have both hit it. Then I give the main thread a short idle of 50 ms so the response can be applied before I assert. An assert right after the call could pass before the empty page ever replaces the data. I only need the new test. It needs no other file, since onLoadMore is probably already part of the activity's refresh listener.